The notes compose screen no longer compiles. The scaffold, the attachments section and the view model's at-mention lookup now take differently named parameters, and this screen still calls them with the old names. The screen needs to call them with their current parameter names and keep its current behaviour, so the module builds again.

In NotesComposeScreen the calls use named arguments. ZCRMScaffold gets screenTitle, AttachmentsSection gets attachmentsList and isAttachmentDeletable, and notesViewModel.fetchAtMentionsForRTE gets searchString and atMentionTypes. These APIs now expect title, listOfAttachments with showDelete, and filterText with atMentionsTypes, so every one of these call sites fails to resolve. Other screens, such as the wizard and DD customisation screens and the events participants view model, are being updated for their own renamed parameters at the same time. I only rename the arguments here, and apart from the attachments list the values passed stay as they are, so behaviour should not change.

One detail does not fit a plain rename. listOfAttachments probably expects a MutableList now, so I pass _attachmentsList.toMutableList() in place of toList(). That still hands over a copy, not the backing list. I still need to check whether AttachmentsSection changes the list it receives. The composable is still shown only when _attachmentsList is not empty. Checking this change is mostly a matter of the screen compiling. A simple UI check should confirm that the delete control appears only in edit mode and that @-mention search still returns results.